The reverse-geocoding task that fills in a geofence's address is hard to read because its names say nothing about what they hold. The field for the owning geofence detail fragment is called `tracker`, which suggests a tracker device rather than a fragment. Parameters and locals carry names like `paramVarArgs`, `localList` and `localBoolean`. Anyone working on geofence lookups has to decode these names before they can follow the code. The wanted outcome is the same behaviour with names that state each value's role, in line with the naming cleanup in the other background tasks.

Today the task takes a `GeofenceDetailFragment` and a `TextView` in its constructor. In `doInBackground` it hands its positions to a helper that builds a `Geocoder` from the fragment's activity and `ListActivity.appLocale`. It asks for at most one result at the first position's `b` and `c` coordinates. It then joins up to ten address lines with ", ", stopping at the first null line. An `IOException` is printed and counts as not found. Both `onCancelled` and `onPostExecute` clear the fragment's lookup task through `GeofenceDetailFragment.setLookupTask`, and the text view is updated only when a result was found.

The trouble is purely in the names. The field `tracker` holds a fragment, which misleads in a codebase that also has real trackers in `MainService.trackers`. The rest read as placeholders: `paramVarArgs`, `localGeocoder`, `localList`, `localAddress`, `localIOException`, `localBoolean`. Sibling tasks are getting the same treatment. In the history task `tracker` becomes `fragment`, and in the command task `paramArrayOfObject` and `paramInteger` become `params` and `resultCode`. So I rename here along the same lines. The field and constructor parameter become `fragment`, the position varargs become `positions`, and the others become `geocoder`, `addresses`, `address` and `e`. The boolean passed to `onPostExecute` becomes `found`, matching the local that `geocodeAddress` already uses.

I could also have restructured things: replace string concatenation with a builder, or fold the helper into `doInBackground`. I'm not doing that. The point is readability without behaviour risk, and the existing comments already describe the loop bounds and separator accurately. The generic type `com.google.android.gms.maps.b.g` and its `b` and `c` members keep their unclear names. They belong to another type, and renaming them is outside this file's scope.

Edge cases don't shift with a rename. The limit of ten lines, the stop on a null line, and reading only index 0 of the positions all stay as they are. A lookup with no positions still fails on the first index, just as before. The `i > 0` separator rule is untouched. `setLookupTask` is still called with the fragment and null in both completion paths. I need to make sure every use of `this.tracker` in the file becomes `this.fragment`. I also need to check that nothing outside reads the private field by name, which it can't, since it is private.

No new test is really needed for a rename. If there is coverage around geofence lookup, it should still confirm a few things. The address lines are joined with ", " and capped at ten. A failed or empty lookup leaves the text view untouched. The fragment's lookup task is cleared on both cancel and completion. A compile of the module is the main check.